When the lyrics page moves from one song to the next, the highlighted line doesn't follow the new song if the new lyrics have fewer lines than the old ones. For example, the page has followed a six-line song to its sixth line, and the next song has only two lines. As that song plays past its second timestamp, its second line should become current, but it doesn't. Each song's lyrics should be followed from their own start, whatever line the previous song reached. Otherwise users see the wrong line highlighted, or none.

In LrcViewComponent, setLrcData clears dataReady, lrcLines and lineViews and then loads the new lines. It never touches currentIndex, so the index from the previous song carries over. After a six-line song has been followed to its last line, currentIndex is 5. The next song has only two lines, so that index points past the end of the new list. The seek and update logic then probably works from a stale position or out of range, so the page doesn't land on the new song's second line. I still need to check exactly how seekTo finds the current line and whether it leans on the old index as a starting point.

The simplest fix is to reset currentIndex to 0 in setLrcData, next to the other state it already clears. New data means a new song, so starting at the first line is right. It is also the same start a freshly built view has. I could instead clamp the index wherever it is read, but that spreads the fix over every reader and still leaves a meaningless index from the old song. Resetting where the data is replaced keeps the view's state consistent with its lines. A null or empty list also gets a sane index this way.

The test should go through the real LyricsFragment attached to the activity. It feeds its lrcView timed LrcLines five seconds apart, lays out and draws the page, seeks, and lets the main looper run. First it gives six lines and seeks to 26 seconds, which should make index 5 current. Then it gives two lines and seeks to 6 seconds, which should make index 1 current. Checking both values together as [5, 1] pins down that the second song's position comes from its own lines and not from what the first song left behind.